Composable slot content classes such as RosterCoverageCardContent implement a project-specific ComposableSlot interface instead of the standard Kotlin three-argument function type. Compose code expecting a plain Function3 cannot take these lambdas directly. They should be usable anywhere a standard three-argument function is expected.

RosterCoverageCardContent currently implements ComposableSlot. It holds the roster UI state, the view model and the canEdit flag, and it draws the coverage settings: the minimum staff stepper, the spare-hours switch and the generate / create-by-hand buttons. The same interface is used by many other slot classes, including RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, PendingAbsenceContent and several kind-switched lambdas. A field in ComposableSingletons$WorkTimeIntegrityCardKt is also declared with this type. Every one of these is invoked with three arguments, though LayoutInvoker takes a scope, a size argument and a content argument rather than a scope, the Composer and the change flags. That matches the shape of kotlin.jvm.functions.Function3, so the wrapper interface adds a name and nothing else. It also stops these objects from being passed where Compose expects the standard function type.

I am swapping the implemented interface and the import to Function3 in every affected class. The sibling files get the same edit, and the Kotlin ChooseDocumentReference uses Function3<Any?, Any?, Any?, Any?>. I am not keeping ComposableSlot as a subtype of Function3, because that would leave two names for one concept. The invoke signatures stay unchanged. I still need to check for remaining ComposableSlot references before the interface can go. A test should pass a RosterCoverageCardContent where a Function3 is required and confirm it composes the same content.